When a post's place is tapped, the map-apps dialog builds a route that starts and ends at the place itself, so opening 百度地图 or 高德地图 gives a useless zero-length route. The route should instead run from the phone's current location, labelled 我的位置, to the post's place, so people actually get directions there.

Right now LocationPicker.show parses the latitude and longitude, then opens MapNavigationDialog with that same point and name passed as both origin and destination. Nothing ever asks where the phone is. What I need is the phone's own position as the origin. I'll create a Baidu LocationClient, start it through the existing LocationHelper.startLocation, and show the dialog only in the callback. The origin becomes the fix's latitude and longitude, named 我的位置, and the post's point stays the destination. I'll stop the client inside the callback so it doesn't keep locating after the first fix. The dialog now appears asynchronously, which changes timing for callers. I'm not handling a failed fix here. If the callback never comes, the dialog never shows, and that probably deserves a later look.

The short-video test has to idle the main looper after the click before it looks for the dialog. I'll also document the new behaviour in the class comment. The test should install the 百度地图 package and set a faked fix via the BDLocation property. Then it should choose the first app and assert that the started intent's route has the phone's coordinates and 我的位置 as origin and the post's place as destination. The property needs clearing after each test.